The async task subclasses (extension download, product download, zip cleanup, gallery save, share) declare their lifecycle callbacks as public. That exposes doInBackground, onPreExecute, onProgressUpdate, onPostExecute and onCancelled to any caller, who could run them on the wrong thread or out of order. They should be visible only to the async task framework that drives them, consistent with the standard AsyncTask contract.

Today ExtensionDownloadTask overrides doInBackground, onCancelled, onPostExecute, onPreExecute and onProgressUpdate as public final. The sibling tasks ProductDownloadTask, DeleteZipFilesTask, DrawSaveToGalleryTask and DrawShareTask do the same. These hooks exist for the base class to call at the right point and on the right thread: doInBackground on the worker, the others on the UI thread. Leaving them public invites a direct call such as onPostExecute from elsewhere, which would skip the base class's sequencing. I narrow each override to protected and keep final and the bodies unchanged.

Java only lets an override keep or widen the access it inherits. So I still need to check that SupportAsyncTask declares these methods protected. If it declares them public, this won't compile, and the base class has to change too. I also need to search for any external caller that invokes these methods directly. Those calls would break, and the fix is to go through execute or the base class instead. Compilation is the main check here. A test could also confirm by reflection that the overrides are protected, and that a download still updates the progress bar and button as before.